The soft-key and input handling class is hard to read because several names say the wrong thing. The field that holds the configured back key code, filled from the "Glu-Back-Key-Code" property with a default of -8, is named as if it were the OK key. The two soft-key label fields do not say which command they belong to. A field that actually holds the icon sheet's pixel height is named as a row count. The commands are built with bare numbers for their types. Please make the names and constants match what they mean, with no change in behaviour.

Right now `KeyInput` keeps the back key code in `okKeyCode`. `GameConfig` fills it from the "Glu-Back-Key-Code" property and falls back to -8. In `handleKeyEvent`, a press of that key queues 0xa00000, which the nearby comment itself says is the same set of bits as the - command. So the field is a back key in every sense, and the name works against the reader at the two places where it is set and the one place where it is tested. I want to rename it `backKeyCode`, fix the comment in `handleKeyEvent`, and update the two assignments in `GameConfig`. A search for any other user of the old name still needs to happen before I call the change done.

The label fields have the same kind of problem. `currentLabel` is always read alongside `plusCommand`, and `altLabel` alongside `minusCommand`. The label-and-icon method sets the first from the `flags & 0x75` switch and the second from the `flags & 0x10a` switch. I will call them `plusLabel` and `minusLabel`. Then the soft-key branch reads directly as "plus command with plus label, or minus command with minus label" when `dir` is -1. The check against `emptyLabel` by identity stays as it is. A side with no label still consumes the key and fires nothing.

`visibleRows` is assigned `iconSheet.getHeight()`. It is then used as the height of each `drawSubRegion` call and subtracted from `GameConfig.screenHeight` to place the icons. It is a pixel height, not a count of rows, so `iconHeight` is the honest name. The `> 0` test in `paintSoftKeys` keeps its meaning, as the comment says: a nonzero height turns icon painting on. The start value of 0 also stays, so nothing is drawn before the labels are first set.

In `init`, the commands are built as `new Command("+", 4, ...)` and `new Command("-", 2, ...)`. These are the standard MIDP values `Command.OK` and `Command.BACK`, so I will write them by name. The priorities and the swap behaviour that depend on `plusPriority` and `minusPriority` stay exactly as they are. While I am in `handleKeyEvent`, I will also drop two local aliases. `key` is just a copy of `keyCode`, and `flag` is just a copy of `mapped`, which made the latch check compare `mapped` on one side and `flag` on the other. Using `keyCode` and `mapped` directly reads better. The rule stays the same: 0x400000 and 0x200000 are queued but never latched into `pressedKeys`.

I considered going further, for example reworking how the soft-key sides are chosen or giving the icon indexes names. That would mix logic changes into what should be a pure rename. This pass stays limited to names, comments and the two command-type constants, so it can be checked line by line against the old behaviour.

Because nothing is meant to change in behaviour, a test should pin down the current results. Pressing the configured back code, and -8 when the property is missing, queues 0xa00000 and returns without latching. The left and right soft keys, including their negated codes, fire the plus and minus commands, with the sides swapped when reverse mode is on. A side whose label is empty fires nothing. Mapped codes 0x400000 and 0x200000 never appear in `pressedKeys`. Finally, `paintSoftKeys` draws icons only once the icon height is positive.